The landscape stage no longer lines up with the current ticker, landscape and event APIs. Tearing down the stage, and switching away from the default or any other landscape, should keep working as before: ticks stop first, the old landscape is detached, and non-default ones are disposed.

Today onBeforeDispose turns the ticker off with setEnabled(false), then detaches the current landscape with detach(), disposes it and clears the field. The landscape-switch path also calls detach() on the previous landscape in both branches. The default one is only removed from the layers so it can be reused, while any other is removed and disposed. The members the ticker and LandscapeBase now offer are probably setHidden and detachInfo, so I'm moving every call site here to them. In LandscapeBase's task listener, consume() likewise becomes setConsumed(true).

The comment says the ticker must stop before teardown so no tick reaches a disposed landscape. I still need to confirm that setHidden(true) really stops tick delivery and does not merely hide the ticker. I also need to check that detachInfo does the full detach that the removal and dispose steps rely on. A test should check three things: disposing the stage delivers no further ticks, the default landscape survives a switch and can be reused, and a non-default previous landscape gets disposed.